White scrolls are lost, and unrelated maps cause errors. If a player tries to apply a stack of more than one scroll, or a scroll to an item that is already protected, the scrolls go back into the inventory and the cursor is cleared. When the inventory is full, the scrolls that do not fit simply vanish. Holding or clicking an ordinary map with no custom name also seems to throw an error instead of being ignored. Scrolls that cannot be returned should stay on the cursor, and unnamed maps should not be treated as white scrolls.

The listener identifies a white scroll by calling getDisplayName() on the item's meta and comparing it with the configured WhiteScrollOptions.Name, after colour codes are translated. It does this in the inventory-click path and in the held-map path. For a map with no custom name, getDisplayName() probably returns null, so calling equals on it fails before the check can reject the item. The fix is to reverse the comparison: call equals on the translated config string and pass the display name in. A null name then just fails the match. This assumes the config value itself is present. If WhiteScrollOptions.Name is missing, translateAlternateColorCodes would still get null, but that is a configuration problem, not a problem with the item.

The bigger issue is where scrolls are handed back. In two places the code calls addItem on the inventory and then sets the cursor to air. One is when cursor.getAmount() is more than 1 ("Please use them 1 at a time"). The other is when the target's lore already contains the PROTECTED line. addItem does not promise to place everything. It returns a map of leftovers keyed by argument index, and the code ignores that map, so whatever does not fit is deleted.

Since exactly one stack is passed, the leftover, if there is one, sits at index 0. I take get(0) and set the cursor to that stack, or to air when it is null. I prefer this to checking for free space first, or to dropping the leftovers in the world. It keeps the player holding what they already held and needs no extra inventory scan. The event is still cancelled, and the messages and return points stay as they are. The code comment about the stack case should now say that what does not fit stays on the cursor.

A test should pick up two scrolls, fill all 36 storage slots with swords, and click an item. The cursor should still hold an EMPTY_MAP with amount 2. It would be worth adding the same check for the already-protected path, and a case where an unnamed map is held or clicked, which should do nothing and throw nothing.